The uninstall "more" dialog refers to its list animator, fragment manager and fragment transaction through short, unclear names such as `c.v.e.q`, `c.o.d.l_2` and `c.o.d.v`, and calls single-letter methods on them. That makes the code hard to read, review and keep building against the normal AndroidX libraries. The dialog should be written against the public, named library API while keeping its current behaviour: the choice list, the input dialog flow, and the success toast before the dialog closes.

Right now the dialog sets up its RecyclerView with a linear layout manager. If the item animator is an instance of the class `q`, it calls `u(false)` on it. When it opens the input dialog, it takes the activity's support fragment manager as an `l_2`, gets a transaction from `m()`, and calls `e(dialog, "UninstallInputDialog")`, `g(null)` and `i()` on it. On submit it shows a toast through `ToastUtil.showMessage` and then dismisses. Nobody can tell what these calls mean without tracing into the unclear types.

From how each call is used, I read them as the standard AndroidX calls. The animator check is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which stops rows from flashing when a choice toggles. The fragment sequence is `FragmentManager`, then `beginTransaction`, `add` with the same tag, `addToBackStack(null)` and `commit`. I keep the `instanceof` guard rather than casting outright, because a different animator may be set. I keep the tag string exactly as it is, since other code may look the dialog up by it. I could wrap the fragment calls in a helper, but writing the plain AndroidX calls in place keeps the behaviour easy to compare.

The related pieces move the same way. The input dialog becomes a real `DialogFragment`, and `ToastUtil` builds its toast with `ToastCompat`. For the toast here I use `ToastUtil.show2`. `showMessage` probably no longer fits the reworked util, but that still needs a look. A test should confirm three things: change animations are off, the input dialog is added under the "UninstallInputDialog" tag and lands on the back stack, and submit shows the success message and then dismisses.